The checklist row adapter casts to Drawable when loading its three row images (unchecked, checked, skipped). The cast is redundant because getDrawable already returns a Drawable, and it adds noise and lint warnings. The code should be tidied so the images load the same way without the pointless cast.

The adapter constructor in ChecklistItemLayout loads three images: empty, checked and skipped. It fetches each through c.getResources().getDrawable with R.drawable.checkmark_off, checkmark_on and check_skipped, and wraps each result in a Drawable cast. getDrawable already returns Drawable, so the casts do nothing at runtime. They only clutter the constructor and set off redundant-cast warnings. Removing them leaves behaviour the same. The images are still loaded once per adapter and shared by all rows, as the comment says.

I could also switch to a context-aware or theme-aware getDrawable, since the single-argument form is deprecated on newer API levels. That changes the API surface and may depend on the minimum SDK, which I haven't checked. Keeping this to cast removal keeps it a pure cleanup. There is nothing new to test, because compiled behaviour should be identical. Existing row rendering covers it, and the similar edits that probably accompany this in other files only need a build check.